The dairy order background task no longer builds against the rest of the project. The product list holder it filters through now lives in the dairy adapters package and exposes different member names. The add-on, order and login data classes and DAOs use different names too. The callbacks it builds have a different function type, and the grid binder expects product entities rather than strings. The task should compile again and keep what it does: load or create animal filters, filter products by the chosen search key, build the export list, and handle save status.

This task class switches on which job it runs. One branch looks up or inserts a DairyCalviLioEntity filter for an animal and order. Another goes through the animals of a ProductListHolder and matches a keyword against the product name and the animal id picked by the current search key. A third builds the export list from the logged-in user's details and the order. The last reacts to a save status of "1", "2" or "3" by building an OrderSaveHandler. Each branch reaches into types that have since moved or been renamed elsewhere, so the file no longer compiles.

The cause is drift in the code around it, not a logic bug here. ProductListHolder is now imported from app.dairy.adapters and not app.products. On the holder, the map of products to animals is now productItems, the active search key is sortId, and the context is context where it used to be rContext. The BVDV add-on row exposes addonId, not addOnId. DairyOrderEntity exposes ProviderId with a capital P. The login DAO lookup I call with the user id is now getEmail where it used to be getUserName. I still need to check that it returns the same login details object, because loginDetails is used further down. DairyAnimalGridBinder and OrderSaveHandler are probably now typed as (Any?) -> Any?, so the local callback and cb declarations must use that type or the assignments fail.

I'm choosing to follow the new names at each call site. A type alias, or keeping the old names alive on the holder and entities, would spread compatibility shims into classes that other screens share. This class is the consumer, so it should adapt. The same goes for the grid binder's results argument: it now takes ArrayList<ProductsEntity>, so I cast results to that instead of to ArrayList<String?>?. I'll confirm the caller really stores product entities there, since an unchecked cast only fails later, when an element is read.

productItems appears to be less strongly typed than the old productAnimalsEntityMap, so I cast the looked-up value to List<DairyAnimalEntity>? and then apply !!. That keeps the existing behaviour: a product with no entry still throws, as the nearby comment says. The search-key branches still compare against the same farm_id_PD, off_id_PD, barcode_id_PD and eartag_id_PD strings. An unrecognized key still skips every animal. The userId.toInt() path still throws on an empty preference, and the empty BVDV product id still goes to findBvdvByProductId. I'm not touching any of that here; this change only restores the build.

Beyond the renames, nothing else in the file needs to change. The filter key format, the status checks and the export field mapping stay as they are. I should look at the other places that still use the old ProductListHolder package or the old member names. If they break the build the same way, they need the same kind of update.

For tests, a compile of the module is the main gate. After that, a filtering test should pin down a few cases. With sortId set to each of the four localized keys, a keyword matching either the product name or the right animal id keeps the product, and an unknown key matches nothing. An export test should check that providerId comes from ProviderId and that the user lookup still fills in the expected login details. A filter-creation test should cover both the existing-filter path and the new-filter path, including that the BVDV addonId gets stored.